The fixtures screen, like several other screens in the app, is written against short, unclear names: an `h_2` base class, an `i_2` request type, a `t_2` image helper, and toolbar calls such as `F(...)`, `D().o(null)` and `D().m(true)`. Nobody can tell what they do without tracing them, and the code does not read as ordinary Android code. The screen should use the standard AndroidX activity, Volley and Picasso APIs directly. It should keep its current behaviour: same toolbar setup, same fixtures request, same three vertical lists, same logo loading. This keeps the screen maintainable and makes it match its sibling screens.

Today `ScoreFixtures` extends `h_2` and sets up its toolbar in three steps: it calls `F(mToolbar)`, then `D().o(null)`, then `D().m(true)`. It sends its fixtures request by building an `i_2` with method 0, the server URL, a `FixturesResponseHandler` and a `FixturesErrorHandler`. It hands that request to `f2.k_2.a(ContextApplication).a(...)`. It builds three `LinearLayoutManager(1, false)` instances for the preview, home and away recyclers. It loads team logos through `t_2.d().e(url).b(view, null)`, but only when the URL is non-empty and starts with "http". All of it works, but none of the names say what they are. A reader has to infer from the call shapes that these are the app-compat activity, a Volley string request and queue, and Picasso.

The need is readability and alignment with the public libraries. The sibling screens change the same way: `TeamStandingTable`, `OffDay`, `ForecastImageViewer`, `NewsViewer` and `VipImage`. So I map each call to its obvious public equivalent rather than hide the unclear names behind local wrappers. A wrapper would only add a layer over APIs every Android developer already knows. The mapping is as follows:
- `h_2` becomes `AppCompatActivity`.
- `F` becomes `setSupportActionBar`.
- `D().o(null)` becomes `getSupportActionBar().setTitle(null)`.
- `D().m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `i_2` becomes `StringRequest`, keeping the same method argument of 0 and the same two handler objects.
- The queue call becomes `Volley.newRequestQueue(ContextApplication).add(...)`.
- `t_2.d().e(x).b(v, null)` becomes `Picasso.get().load(x).into(v, null)`.

The layout managers need more than a rename. The public `LinearLayoutManager` constructor that takes orientation and reverse flag also takes a `Context`. So each of the three recyclers gets `this` passed first, and stays vertical and non-reversed as the comment says.

The request-queue comment needs care. It says the queue is looked up with the application context, so it is not tied to the activity's lifetime. Passing the application context still satisfies the second half of that. However, `Volley.newRequestQueue` probably builds a fresh queue on each call rather than looking up a shared one. Whether the old `k_2.a` cached a single queue needs a look. If it did, this call site and `OffDay`'s would go from reusing one queue to creating a new one per request. That is worth checking before I trust the comment as written.

Some things stay unchanged. The logo guard (non-empty and starts with "http") is kept as is, so a bad or relative URL still leaves the layout's default image. `getSupportActionBar()` can in principle return null. Here it follows `setSupportActionBar` on a toolbar found in the layout, so it behaves like the old `D()` calls did. The `d4.e_2` import stays, since this task does not touch it.

Other places have to change too. Any imports of `f.h_2`, `f2.i_2`, `f2.k_2` and `n7.t_2` elsewhere must go, and the build needs the AppCompat, Volley and Picasso dependencies declared directly. The sibling screens also change package references: `models.VideoItem` becomes `model.VideoItem`, and `galnetix.StandingsAdapter` becomes `app.galnetix.StandingsAdapter`. Those classes must exist at the new paths.

A test should check four things:
- The activity launches with the toolbar title cleared and the up arrow shown.
- A GET to `serverUrl` is issued and routed to the fixtures handlers.
- All three recyclers are vertical and not reversed.
- Logos are requested only for URLs starting with "http".